On the messaging counts screen, two things go wrong when the user navigates away and back. The counts observer is tied to the fragment rather than its view, so it can outlive the view and pile up duplicates when the view is recreated. Also, if a counts request finishes after the fragment has detached, the progress indicator keeps spinning. The list should update once per change, and progress should always end.

Right now the fragment registers its counts observer with `observe(this, ...)` in the view-setup code. The fragment itself is the owner. A fragment can outlive its view, for example on the back stack, and then come back with a new view. In that case the old observer stays registered, and each recreation adds another one, so `onChanged` runs several times and probably touches a stale adapter. Owning the observer by `getViewLifecycleOwner()` ties it to the view, so it is removed when the view is destroyed. I could remove observers by hand in `onDestroyView` instead, but the view lifecycle owner is the idiomatic fix and needs no extra bookkeeping.

The network callbacks, both `onResponse` and `onFailure`, return early when `getContext()` is null. They do this before reaching the code that normally dismisses progress, so the application-wide progress stays up after the user leaves. I'll call `mApplication.stopProgress()` before each early return. `mApplication` is presumably still reachable after detach, which is worth confirming. I should also check that `stopProgress` tolerates being called when no progress is showing.

Tests should check three things: leaving the screen and returning, then posting once, gives exactly one `onChanged`. A response arriving after detach clears progress. A failure arriving after detach clears progress.